Region decisions in the app are spread across several ProductRegion helpers: isSupportedRegion, isContentSearchEnabled, isDomestic, getRegion and getCountryCode. Each of these can disagree with the others. The "huawei" awareness path in AwarenessModule should follow the same single China-country rule as the rest of the app, so that feature availability is consistent everywhere.

AwarenessModule returns an empty string for the "huawei" case when any of three conditions holds: the SDK is below 24, ProductRegion.RegionInfo.isSupportedRegion() is false, or HMSVersionCode is below HMSCORE_VERSIONCODE. The region check is the only part that is out of step. Elsewhere the same gate is moving to FastAppConfigHolder.INSTANCE.isChinaCountry(). That includes Biometriverify's supported-country check, FragSearchResult's content search task and FragMine's domestic checks. If AwarenessModule kept its own definition of "supported", it could enable awareness where those other features are off. I'm not writing a local wrapper around the old helper. I'm switching to the shared holder so there is one source of truth. The import changes accordingly.

The SDK check and the HMS version check stay as they are. Only the region predicate changes. Whether every former "supported region" was China needs a look, because any other region will now get the empty result. A test should cover this. With the SDK at 24 or above and a sufficient HMS version, the method should return non-empty only when isChinaCountry() is true, and empty otherwise.